The binding fields of ImagesViewBaseBinding are called avatar, name and two. These names do not match what the views do in the target layout, so call sites are hard to read and easy to get wrong. The fields should be named for their roles as target icon, ripple and pulse. Callers also need a way to reach the layout's root area through the binding itself.

Right now the constructor takes two AppCompatImageView arguments, avatar and name, and then a View called two, and stores each in a final field of the same name. Because both image parameters share one type, the compiler cannot catch swapped arguments. The doc comment already warns that argument order decides which field gets which view. Names that say nothing about the views make such a mix-up even easier to miss. I am renaming the fields and parameters to targetIcon, rippleView and pulseView in the same positions. That keeps the existing argument order valid, and only references to the fields need updating. I am also adding a targetArea field that holds _root, so callers stop reaching for the root some other way. This follows the pattern the sibling ThreeIconBaseBinding uses with iconFrame.

Every reader of avatar, name or two must move to the new names. That includes the generated impl subclass and the inflate helpers, which I still need to check. I will update the comment as well. A test should check that each constructor argument ends up in the matching field and that targetArea is the root view.